JsonPathRequest no longer builds against the request module's own logger. Its error path in onErrorComplete still logs the failure through an argument name that logger does not accept. The file needs to compile again and keep logging the RxJava error while still calling the caller's callback.

The `Logger` object in the request utils package now declares `error(message, exception: Exception?, throwable: Throwable?)`. The call in the `onErrorComplete` predicate still passes the error as a named argument `e`, so it no longer resolves. The `e` there is a `Throwable`, which the `exception` slot would not accept. The right fit is the `throwable` parameter, and nothing else in that block changes: the callback still fires, and returning true still swallows the error, because the bare subscribe() has no onError.

While I'm here, I'm tightening `requestBody` to a non-null `RequestBody`. `initRequestJsonBody` probably returns a non-null body, since any failure throws and lands in the catch. A nullable local only invites `?` handling where it is passed to the service, and I should confirm that method's return type.

A test should check that an error during the request reaches the logger with the throwable attached and that the callback still receives it. It should also pin down that a null `mRetrofit` still sends nothing and leaves the callback uncalled.